When downloading club events for the selected coach client fails, the club event sync never finishes. The error is never reported to the sync's subscriber, so the sync waits forever and sync progress never completes. A failed download should end the sync with that error, just as a successful download ends it with a count.

Today IxbeDorSyncHandler builds a Single from the task's getElriTecDownloadClubEvents() and hands it, together with a success subscriber, to ReactiveExtensions.subscribe. As far as I can tell, that helper handles errors on its own and does not call the outer singleSubscriber. So when the download fails, the Single returned by the task's sync() never emits. The same thing happens one step earlier, in the task's lookup of the selected ElriTec, so I am also wrapping that Single with doOnError to forward its errors.

In the handler I will call single.subscribe with the existing success subscriber and an explicit error Action1. That action still runs ErrorAction, so the usual error handling and logging stays. It then calls singleSubscriber.onError, which ends the sync. I am keeping ErrorAction so failures are still logged. The handler must be able to reach singleSubscriber, and the parameter in the task is now final so the anonymous class can capture it.

A test should make the download fail and check that the sync Single terminates with that same throwable. It should also check that the success path behaves as it did before.